Creating or updating customers fails or sends wrong data when an address or phone number holds anything but plain ASCII. A street or town with Czech diacritics, an ampersand, a space-sensitive character or a double quote can break the request body or arrive changed on the server. A phone number starting with "+" can lose that sign. Street, c/o, house number, town, postcode and phone number should all reach the server exactly as entered, so that customers with ordinary Czech addresses or quoted street names sync without errors.

The request body in CreateOrUpdateCustomersRequest is built by hand in a StringBuilder as a JSON-like string. For each entry in getAddress_list(), the ulice, co, cp, obec and psc values are put between quotes as they are. The same goes for telefon in getPhone_list(). The address null branches already pass through URLEncoder.encode("null", "UTF-8"), so the payload is probably sent form-encoded and the server URL-decodes it before parsing the JSON. Raw values skip that step. A "&" or "+" in a street or phone number is misread during decoding, and diacritics depend on how the transport treats them. A double quote or backslash in a street name ends the JSON string early, so the parse fails.

The fix follows the pattern the address null branches already use: wrap each of these values in URLEncoder.encode(..., "UTF-8"). The encode call is already made here, so the checked encoding exception must already be handled, and nothing new is needed for that. For ulice and obec, the free-text fields most likely to hold quotes or backslashes, I first escape backslash to double backslash, then quote to backslash-quote, and only then URL-encode. The order matters. Backslashes must be doubled before quotes are escaped, or the backslashes added for the quotes get doubled too. JSON escaping has to happen before URL encoding, so that after the server decodes the URL it sees valid JSON string content. co, cp, psc and telefon are short codes and numbers, so URL encoding is enough for them. Switching the whole class to a JSON library would be cleaner. But the body is built field by field throughout, and this narrower change keeps the format the server already expects.

Edge cases: a space becomes "+" under URLEncoder, which is fine if the server form-decodes, and a leading "+" in a phone number becomes %2B and survives. The null paths do not change: address fields still send encoded "null", a missing psc still sends "0" as its comment says, and telefon still sends a plain "null". Other fields elsewhere in the class, such as names or email, still need a look to see whether they are encoded the same way. This change only touches the address and phone values.

A test should build a customer whose street and town contain a double quote, a backslash, diacritics and an ampersand, with a phone number that starts with "+". It should then URL-decode the generated body and parse it as JSON, checking that every value round-trips exactly. It should also check that null fields still come out as before, including "0" for psc.